The repository behind the families screen's decade grouping is named ResultsRepository. That generic name hides what it does and is easy to confuse with ResultsLoader and the other results caches. Its name should say it serves the draws grouped by decade, and every caller and test should agree with it.

ResultsRepository reads lunch and tea draws from the content provider and splits each draw's balls into five groups by tens. It sits beside FamilyResultsRepository and OctagonResultsRepository, but its name gives no hint of this grouping. DecadeViewModel, MainActivity, SettingsActivity, the FCM listener and ResultsDbSync all refer to it, and the FCM field is even called decadesRefresher to make up for the name. I am renaming the class to DecadeResultsRepository, along with its singleton instance field, constructor and getInstance lock. The behaviour stays the same: callers still refresh it through loadResults rather than reload. I am also renaming local and static fields such as resultsRepository to decadeResultsRepository, and updating the comments in DecadeViewModel and ResultsDbSync so they name the new class.

This test resets each cache by clearing its "instance" field through reflection. Because it passes the class literal in an array, the class reference has to change. If it did not, the test would fail to compile, or it would leave the decade cache populated from an earlier test. The field is still called "instance", so the string lookup keeps working. The test should still check that the families and patterns screens, opened before any results load, show the results once loading finishes.